The Robolectric tests in several modules each keep their own copy of the same plumbing. Every test class has its own code to start the stub backend and register the Chuck content provider, to download print templates and wait until they land, to poll the main looper until a condition holds, to catch the next started screen, and so on. The print preview test and the print spooler test duplicate all of this line for line, and the start module has its own variant in MainSteps. The shared steps should live in one place that every module's tests use, so a fix or timing change only has to be made once.

Today PrintPreviewActivityTest sets itself up by starting Backend on port 0, registering ChuckContentProvider under "com.prironor.main.chuck.provider", and pointing RetrofitUtil at the backend URL. It then calls PrintTemplatePresenter.updatePrintTemplateNew() and polls a private templates("11002") helper. That helper queries PrintTemplateAccess and returns 0 when the query throws, because the download may be replacing the table at that moment. The test's own waitFor idles the main looper in 50 ms steps with short sleeps, gives up after 10 seconds, and asserts "timed out". Catching the next started activity uses an AtomicReference that polls shadowOf(application).getNextStartedActivity(). PrintSpoolerTest repeats almost all of this, and MainSteps in the start module has yet another copy of startBackend, stopBackend, nextStarted, layOut, pastDoubleTapGuard, idle and waitFor.

The cause is that each module grew its own helpers, so the copies drift apart. MainSteps.startBackend, for example, never registers the Chuck provider, while the print tests do. I want one shared TestSteps class in the com.prironor.main package that every module's tests can import. It needs startBackend (which also registers the Chuck provider), downloadTemplates (which runs the presenter and waits until templates for 11002 are in the table, keeping the guard against the table being replaced mid-query), waitFor, idle and nextStarted. Judging by what the other tests will import, it also needs paired, layOut, photos and settle. Where it physically lives, probably a shared test-support source set, still needs a look so that both the print and base modules can see it.

I could make MainSteps the shared home instead, but it belongs to the start module, and the print module should not depend on the start module's tests. A neutral class in com.prironor.main fits better. MainSteps keeps only the login-screen steps, and its Javadoc should point to TestSteps for the general ones. Keeping downloadTemplates as one call, rather than having each test call the presenter and then wait, means the "table being replaced" edge case is handled in one place.

In this test the change is mostly mechanical. setUp becomes TestSteps.startBackend() followed by the PrintConfig.FORWARD_BACK reset and downloadTemplates(). The navigation check gets a plain Intent from nextStarted() and passes it to Robolectric.buildActivity. The wait for the BitmapDrawable uses the shared waitFor. The private templates and waitFor helpers, and the imports that nothing left uses, go away. These include Looper, RuntimeEnvironment, Duration, AtomicReference, BooleanSupplier, RetrofitUtil, PrintTemplatePresenter, PrintTemplateAccess and ChuckContentProvider. The tearDown is untouched here, so whether it should move to a shared stopBackend is a separate question.

Other callers have to follow. PrintSpoolerTest switches to the same steps and builds its paired TSC printer with paired(adapter, PRINTER, "BT-SPP01"). The transfer-exception test drops its own bitmap, file and reflection helpers in favour of photos, settle, layOut and nextStarted. Every start-module test that called MainSteps.startBackend, nextStarted or waitFor needs its imports updated, and I need to check that none is left pointing at the removed methods.

The shared waitFor must keep the same behaviour the tests rely on: idle the main looper between checks, give up after a bounded time, and fail with an assertion rather than hang. nextStarted must return the first non-null started intent. The tests themselves pin down the important behaviour. PrintPreviewActivityTest still checks that navigation opens PrintPreviewActivity and that the preview bitmap matches PrintContentUtil.getBitmapOfService for "11002". It also checks that a changed consignee gives a different bitmap, so a shared step that broke template loading would show up here at once.